The retry policy on Volley requests hard-codes a backoff multiplier of 1f, and its comment reads as if that value were deliberately picked. Since there are no retries, the multiplier has no effect. The code should make that obvious and not imply a tuned value.

Right now `AndroidPlatformHttpClient` builds a `DefaultRetryPolicy` with `zegoRequest.getTimeoutMs()` as the timeout, 0 retries, and a literal `1f` backoff multiplier. The comment next to it explains the `1f` as a multiplier that "only matters if retries are added". That invites someone to treat `1f` as a chosen setting, and to keep or tune it if retries ever come in. With zero retries Volley never applies the backoff, so the number is noise. I'll pass Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in its place, so the argument reads as "library default, unused" and not as a value someone picked. I'll also shorten the comment to say plainly that there's one attempt within the timeout.

Runtime behaviour should stay the same: one attempt, and the same timeout taken from the request. The tag handling and `removeRequest` matching stay untouched. A test could build a request and check that the retry policy's current timeout equals `getTimeoutMs()`. It could also check that a failure after the first attempt is not retried.